In the T13 extras screen, the numeric formatting helpers are named myFormat1 through myFormat4. Nothing in those names says which one formats energy, power, voltage or current. That makes call sites easy to misread and easy to mix up, for example showing a voltage with a kW suffix. The helpers should have names that say what each one formats.

DevT13ShowExtrasActivity has four private helpers, and each wraps a DecimalFormat. myFormat1 gives two decimals plus "kWh", myFormat2 gives four decimals plus "kW", myFormat3 gives one decimal plus "V", and myFormat4 gives three decimals plus "A". The comments inside each one already explain what it is for. Only the names are opaque, so a reader has to open each helper to learn which unit it produces. I'll rename them to formatEnergy, formatPower, formatVoltage and formatCurrent. I'll also do the same rename in DevT17ShowExtrasActivity, which has an identical set of helpers. That way both screens read the same way.

I'm keeping the four patterns, the parameter names and the comments exactly as they are, so the output text doesn't change. I considered merging the helpers into one shared utility, but that's a bigger change than this naming fix needs. Every call site in this class still needs updating to the new names. The helpers are private, so callers outside the class should not be affected, though it's worth a quick search to be sure. A test could check that the example inputs in the comments still come out as "3.46kWh", "0.5000kW", "220.0V" and "0.123A". Keep in mind that DecimalFormat depends on the locale.